The composable lambda classes, ForecastTextLambda among them, implement a two-argument interface called cg1 with a method called i. Those names tell a reader nothing. These classes should implement the standard Kotlin two-argument function type, so they can be passed anywhere a Function2 is expected and read as ordinary lambdas.

ForecastTextLambda implements cg1, and its body lives in i(Object, Object). That method casts the first argument to the composer vg1 and null-checks the Integer of changed flags. The other composable holders use the same interface: ActionDispatcher2, ForecastChartContent, CloudLayersSummary, RainTimelineLambda and ContentLambda3. Implementing kotlin.jvm.functions.Function2 with invoke makes them interoperable with the standard function type. It also removes an unclear name that every caller has to learn. I prefer this to writing a thin adapter class, because an adapter would keep both names alive.

In this file I only add the import, switch the interface, and rename i to invoke; the body stays the same. The rename has to happen in every implementer and every call site together, or the build breaks. ContentLambda3 case 21 casts its captured value and calls it. RadarOverlayContent's content field and constructor take this type. Any remaining uses of cg1 or .i( on these objects still need a search. A test should check that a ForecastTextLambda instance is a Function2 and that calling invoke still returns Unit.